The end-to-end run test covers the countdown, GPS fixes, the spoken story, stopping and the saved workout. It never checks what a runner sees when the engine hands the run screen its next clip, such as a "next on" preview. It also never checks the pause control. Both are everyday parts of a run, and either could break without any test failing. The test should also check that an incoming "next on" clip shows up as an incoming-transmission message, and that the pause control pauses the run and then resumes it before the run is stopped and saved as usual.

RunTest currently drives a run as a user would. It opens the episode, taps Start, watches the spoken countdown and the speed-up prompt, feeds GPS fixes, then taps the stop button and confirms the dialog. After that it expects the workout screen and a running ExerciseSessionRecord in the health store. Nothing between the story and the stop touches clip presentation or pausing, so those paths have no end-to-end check.

To check the next clip, I need the engine to emit one at a known moment. Waiting for the real game driver to reach a "next on" would tie the test to content timing. I'd rather reach the run screen's store through ProgramHost.screenStore with the "activeRunScope" and "activeRunStore" names and send ActiveRunAction.CurrentEventIsClip. The clip is a PlayClip of type GycClipEventRecord.ClipType.NextOn with empty assets and an English title. Even though the action is injected, the test still checks the rendered result: it waits until the screen's texts contain both global_incomingTransmission and mission_nextOn. That is what the user sees, and it is the point of the check.

For pause, the controls have no stable text of their own. The existing stop tap finds a node whose next sibling's text is exactly "End". I expect the pause button to sit two siblings before that label, so I'll turn the lambda into a small helper, clickBefore(by), that matches when the sibling by positions later reads "End". The stop tap then becomes clickBefore(1) and pause becomes clickBefore(2). This keeps one way of finding controls instead of two almost identical lambdas. The catch is that it depends on sibling order in the semantics tree. If the layout moves pause, the test fails at the click rather than passing silently, which is acceptable. I'll say in the helper's doc comment that it counts nodes before "End".

I'll check pause through the store's state rather than a changed icon, because the icon probably has no text. store.now().episodeIsPaused should become true after the first tap and false after the second. Resuming before stopping matters. Stopping a paused run might take another path, and the final workout and health-session assertions should still describe a normal finished run. Since endTime must be after startTime, the session should still have positive length after the pause.

The new imports are ActiveRunAction, ActiveRunState, LocalizedAsset, LocalizedString, GycClipEventRecord and PlayClip. The class comment should list the next clip and pause/resume among the steps. PlayClip's constructor takes several nullable fields, and I'll pass exercise and shortCode by name for clarity. I still need to confirm that screenStore resolves the store while the run screen is shown. That is probably so, since another test is moving to the same helper for the membership store.

The test should therefore pin down four things. An injected next-on clip shows the incoming-transmission and next-on texts. Pause sets the paused flag and a second tap clears it. The stop button is still found through the same sibling rule. The run still ends on the workout screen with "You were caught" and a valid running session.